The village detail screen reads its photo list through explicit casts of the response data to Village, both when opening the gallery from the banner and when preparing the image list. The detail response type should already give the photos directly. The casts clutter the code and hide type errors from the compiler. The behaviour should stay exactly as it is, with checks done at compile time.

In VillageDetailFragment, every place that needs the photos goes through ((Village) detail.getData()).getPhotos(). That happens in the block that builds the string list for ImageListFragment and in the iv_logo click branch. The iv_logo branch opens the gallery only when getPhotos() is non-null and its size is greater than 0. The other block adds nothing when the list is null, so an empty list is passed under "data". The casts exist because the data accessor apparently was not typed as Village. The sibling fragments show the same pattern: Hotel casts in the hotel and home-stay screens, raw List and Serializable casts for room lists, and TimeSlot casts in the route-buy screen. Those accessors are becoming properly generic, so I will drop the casts here. That is cleaner than keeping them as redundant no-ops.

Once the casts go, the Village import is unused and should go too. I need to confirm that VillageDetailResponse.getData() really returns Village now, or this won't compile. The null check and the size-greater-than-0 condition stay exactly as written, so nothing changes at runtime. A test should pin two behaviours: a village with null photos passes an empty list and the banner tap does nothing, and a village with photos passes their URLs in order.